In the route steps list, a step that has no distance or time can show the distance/time text of an unrelated step once rows are scrolled and recycled. Such rows should show an empty distance/time field so that each step's information is accurate.

In StepsDetailsAdapter's bind logic, tvDistanceTime is only written when row.distanceTime is non-null. The comment even says rows without a distance/time leave the view unchanged. Because RecyclerView reuses view holders, "unchanged" means whatever text the previous occupant of that holder had stays visible. A step without distance/time then shows a distance from some other step. The fix is to handle the null case explicitly and set the text to an empty string. I also update the comment to match.

I could hide the view instead of clearing it. But that changes the row layout, and every branch would then have to set visibility back, so clearing the text is the smaller and more contained choice. The non-null path, including the metric/imperial choice and the comma-joined string, stays as it is. A test should bind a holder to a row that has a distance, then rebind it to a row with null distanceTime, and assert that tvDistanceTime is empty.